When a game result response arrives and no tournament session exists, the submit-result callback crashes while logging the analytics event. It never reaches the existing null check. Logging should tolerate a missing session and record it as "null", so the callback keeps running.

Right now `onResponse` logs a SUBMIT_RESULT analytics event first. It builds the record's text by calling `toString()` on whatever `SubmitGameResultDialogActivity.getTournamentSession(activity)` returns. Only after that does it check whether the session is null before copying the entry id. So a missing session throws a NullPointerException inside the logging call, and the null-guarded branch below is never reached. The comment above the call already admits that a null session fails at `toString`.

The narrowest fix is `String.valueOf`. It returns the session's `toString()` when there is one and the literal "null" otherwise, so I keep the event and keep the order of the code. I could move the logging inside the null branch instead, but then the event would no longer be recorded when there is no session. I also update the comment to say that a null session is now logged as "null". A test should call `onResponse` with no session and check two things: no exception is thrown, and an event with the text "null" is logged.